In the photo gallery detail screen, after setting a wallpaper or opening the "set as" chooser, the code calls for the activity title and then ignores the result. This does nothing for the user and makes the wallpaper flow harder to read. Clear out these leftover calls in every path that sets the wallpaper.

In the content activity, getActivityTitle() is called in three spots. Two come right after WallpaperManager.getInstance(this).setStream(stream) and stream.close(): the direct path and the fallback path. The third comes after the chooser intent is built, just before startActivity(chooser). Each time the returned value is thrown away. So the calls do no visible work, unless getActivityTitle has side effects. I still need to look at that method before dropping the calls. If it only looks up or returns a string, taking them out changes no behaviour.

The gallery activity does the same thing with this.getString(R.string.Photogallery_1593599338_7b3cb716b0_activity_title). That happens after setting the stream in the direct path, before the chooser starts, and in the fallback inside the catch. I'll clean that class in the same way so the two stay alike. The IOException handling, the chooser flags and the fallback order stay as they are. A test should check that the wallpaper is still set from the asset stream and that the chooser still starts.